LoginMapper no longer compiles against the Login model. The model's fields have been renamed and it no longer carries error state, but the mapper still builds it with the old argument names. The mapping from a stored login has to line up with the model again.

LoginMapper.transform builds a Login from a StoreLogin using named arguments: email, adultContent, demo, error and errorOccurred. The Login model now calls these identifier, enabledAdultContent and isDemo, and no longer has the error pair, so the named call fails. I'll keep named arguments and just rename them. Switching to positional arguments would hide order mistakes among the many similar boolean fields, such as the enabled360p family. I'll drop the error arguments instead of setting them somewhere else. Where login errors now go probably needs a look at the callers, not this mapper.

The source values stay as they are: updatedEmail still fills the identifier, password stays an empty string, and the notification mappers are unchanged. Any code that still reads the old field names on Login will also need updating. A test should build a StoreLogin with distinct values and check that identifier, enabledAdultContent and isDemo carry them through.